The home screen now asks for location permission on a fresh install instead of silently skipping location. The pay test that opens the home screen then sees an extra permission request before its payment flow. It should start from a state where location was already allowed, so it checks only the pages payment opens.

MainActivity now requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when permission is missing, and in that case calls initLocation only when a granting result comes back. In homeUnpaidBarLeadsToPaymentWithDefaultCoupon nothing has granted location before the activity is built. So setup probably triggers that request, and the test's tracking of which page the unpaid bar opens would also pick up the permission prompt. That is unrelated to what the test is about.

I'd rather model a user who allowed location earlier than make this test answer the request. HomeTest already covers the grant-then-locate path, so there's no need to repeat it here. I grant the permission on the application shadow before building MainActivity, because the check runs during setup; granting it afterwards would be too late. This needs the Manifest import. The test should still assert that the bar becomes visible and leads to payment with the default coupon.